When an item earlier in the playlist than the currently playing item is removed, the playlist's position ends up pointing one item further on than it should. The stop tag drifts the same way. Both should keep referring to the same item after an earlier item is removed.

In the removal path of PlayList, the index of the item being removed is compared with this.position and this.stopTagPosition. If it equals position, position resets to 0. If it equals stopTagPosition, the stop tag is cleared to -1. Any other index leaves both untouched. The existing comment even admits the consequence: removing an earlier item makes position point one item further on. The item itself is then removed from items by id, so every later element shifts down while the stored indices stay put.

The fix is to decrement each index when the removed index is non-negative and strictly less than it. This keeps the existing behaviour for the equal case and for removals after the index. The index can be -1 when the item is not found, so the >= 0 guard matters. It also means a stopTagPosition of -1 is never decremented, because no non-negative index is below it.

Tests should cover these cases:
- removing before, at and after the playing item, checking that the same item is still current;
- the same three cases for the stop tag;
- removing an item that is not in the list, which should leave both indices unchanged.